The loop layout manager imports its scroll helpers (canLoop, getOrientationHelper, onScrolled, recycleOffscreen, scrollBy, snapToNearestView) from app.lib.core.loop.scroll. That package does not match where those helpers live, so the imports need fixing for the manager to build against them.

The manager already takes PageSelectedListener from app.loop.scroll, but it pulls the six scroll helpers from app.lib.core.loop.scroll. The helper files define them alongside PageSelectedListener, probably in app.loop.scroll, so the current imports likely don't resolve. Pointing each import at app.loop.scroll is the smallest fix. Moving the helpers or adding a forwarding package would only keep a wrong path alive. A Kotlin import by name brings in every overload with that name. So each line also picks up the new top-level forms that take the manager as the first argument, and the manager's own calls can use either form.

The helper files are changing with this. They now read orientationHelper, snapHelper and targetPosition, and call notifyPageSelected. I need to confirm the manager declares these with visibility that top-level extensions can reach. canLoop also stops checking isLoopEnabled, so any caller that relied on it to turn looping off needs a look. A test should check that the project compiles, that a single-item adapter never wraps, and that settling on a new snapped position notifies the listener once, with no repeat for the same position.